The test methods across the suite carry trailing comments such as "// J107, J108, J110, J111" and "// J150, J151, J152", and some class doc comments list ranges like "(J184-J187)". These J-numbers are cryptic to anyone reading the tests. Nothing in the tests explains them, and they drift out of step as tests are reshaped. The test names already say what each test covers. The tests should read cleanly on their own, with no unexplained identifiers tacked onto method declarations or javadoc. No test behaviour, name or assertion should change.

In this order-calls test class, each test method declaration ends with a trailing line comment listing one or more J-numbers. Examples are aPrimaryOrderIsPreviewedPlacedListedReorderedAndClosed with J107, J108, J110, J111 and aDealerOrderIsPlacedOpenedAndListed with J115, J116, J118. The comments have no effect on execution. They only act as cross-references to some external numbering that the code never explains.

The labels don't help a reader. The method names are already descriptive sentences, and the J-numbers add no information a reader can act on. They can also contradict each other. J150 appears on both aDistributorsRequisitionsAreListedSearchedOpenedAndEdited and aRequisitionIsAddedSubmittedAndApproved. That may be fine, or it may be stale, and nothing here tells me which. The same tags appear in other test classes: LocalDatabaseTest, DataBindingLayoutsTest, DeviceHelpersTest, VisitCallsTest, TourPlanCallsTest and DistributorCallsTest have them on methods. BackgroundWorkersTest and DashboardFragmentTest have them in class javadoc as ranges. So this is one sweep across the suite, not a one-off in this file.

I could move the numbers into annotations or javadoc with an explanation. That would keep a trace mapping, but it keeps the maintenance burden and still points at something the repository doesn't define. Dropping them entirely is simpler and matches the goal of self-describing tests. I'll remove only the trailing comment from each declaration and leave the method signatures, including their throws clauses, exactly as they are.

There are two kinds of edge case. In javadoc, I shouldn't just delete the parenthetical and leave a dangling period or space. For example, "Home's dashboard after sign-in and the first sync (J12, …)." should become a normal sentence ending in a period. The other edge case is comments that look related but aren't tags. The explanatory arithmetic comment inside the primary-order preview test ("2 packs = 24 units x 10 …") is real documentation and stays. So do the other inline comments in test bodies. I'll search the whole test tree for the pattern "// J" followed by digits, and for "(J" inside doc comments, so I don't miss files beyond the ones I've already touched. I'll check each match by hand rather than run a blind regex replace, because an identifier or string might happen to contain a similar sequence.

Apart from the comments, nothing has to change. No production code references these numbers, though a quick grep outside the test sources is worth doing to confirm that. If a README or test-plan document in the repository relies on the J-numbers being present in the tests, that will need a look too.

No new test is needed, since the behaviour is unchanged. What matters is that the suite compiles and every test in it, OrderCallsTest and the others, passes exactly as before, with the same method names so any reports or filters keyed on them keep working. A final grep for the tag pattern across the test sources should come back empty, which gives a simple check that the cleanup is complete.